When a downloaded picture book is opened, the audio plays and the pages turn, but no pictures appear. The cover background, the start button and the page illustrations all stay blank, even though the image files are in the unpacked book folder. The book's images should show on every page, just as the audio already plays. The picture book test should also fail when an image does not load. Today it only checks page changes and player state, so a book with no pictures still passes.

The pictures come through `PictureAdapter.readBitMap`. Its Javadoc says the argument is a URI string, and it opens the stream with `mContext.getContentResolver().openInputStream(Uri.parse(resId))`. What the adapter probably receives now is a plain file path into the unpacked book folder. `Uri.parse` on a bare path like that gives a URI with no scheme. The content resolver can't open it, so it throws `FileNotFoundException`, which is the one exception caught. The method then returns null, and every ImageView is left empty. Nothing crashes, which is why it has gone unnoticed. I still need to look at the callers to confirm they pass paths everywhere.

I see a few ways to fix it. Callers could prepend "file://", but that is easy to forget and breaks on paths with characters that need escaping. The method could switch to `BitmapFactory.decodeFile`, but that drops the existing options and error handling around the stream. The smallest fix that fits is to build the URI with `Uri.fromFile(new File(resId))`. That gives a proper file URI with the path encoded, and it keeps the content resolver, the RGB_565 options and the null-on-failure contract. I'll correct the Javadoc to say the argument is a file path.

The test needs real images to catch this. The fixture zip only has the index and an mp3, so I'll write small PNGs into it: an 8×8 image made with `ImageIO`, stored as p0.png, go.png and p1.png in the book folder. Robolectric's default graphics mode doesn't really decode images, so I'll run the class with `GraphicsMode.Mode.NATIVE`. That way a null bitmap means the load actually failed.

The assertions go through a small helper. It casts the ImageView's drawable to `BitmapDrawable` and checks that its bitmap is non-null. If the drawable is missing or of another kind, the helper throws and the test still fails, which is what I want. After `onPrepared`, the cover should show both `R.id.bac` and `R.id.click`. After the start button is clicked and page 1 is reached, `R.id.iv_picture` should show. These checks sit next to the existing page-change and player-state assertions, so they pin the images to the right moments in the flow.